The preference code and the networking helpers use names that no longer match the rest of the project. The time-range dialog's callback is called onTimeRangeSet, though it fires whenever a range is changed. The shared-preferences handle in the preference fragments is a terse field named prefs. The HTTP client's fetch and encode helpers are named getString and encode. All of these should follow the project's clearer names, and every caller should be updated to match, so the code reads consistently. Behaviour must stay the same: stored keys, defaults and summaries do not change.

This fragment writes and reads its settings through an inherited handle called prefs. The two NumberPickerDialog listeners write SYMBOL_DATA_UPDATE_INTERVAL and WIDGET_SYMBOL_DATA_UPDATE_INTERVAL through prefs.edit() and PrefsEditorUtils.apply. The add and edit time-range listeners merge ranges with TimeRange.mergeTimeRanges and save the result. onStart and onSharedPreferenceChanged read values back with the defaults "10", "30" and the long default range string. The anonymous TimeRangeDialog.TimeRangeListener instances override onTimeRangeSet.

The rename is spread across several places. The dialog's listener interface is moving to onRangeChanged. Every implementation must follow, or the @Override annotations will stop compiling: two here, and four in PreferenceActivity. The shared-preferences handle is becoming sharedPreferences, which is probably declared in PrefBaseFragment, and I still need to check that it is renamed there. In the same pass, the HTTP client's getString becomes getWithParams and encode becomes urlEncode. That touches MoneyFlowTask, MarketNodeTask, Top10Task and SymbolInfoTask, and the argument lists stay exactly as they are. Other callers of these methods still need a project-wide search, because anything missed will fail to compile.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same listener method would be confusing, because an implementer could override the wrong one and the dialog would never call it. The compiler will flag every stale caller for me. For the same reason, I am not adding a local alias for prefs in this fragment: the field name should be the same in every fragment.

One subtlety sits in onSharedPreferenceChanged. Its parameter is already named sharedPreferences, so after the rename the parameter shadows the field. The null check and the getString reads will then use the instance passed to the callback, not the fragment's field. As far as I can tell, that is the same object the listener was registered on, so behaviour should not change, but I want to confirm how the base class registers it. I am deliberately leaving the key handling alone. It still calls key.equals(...) directly, and the comment already states that key must not be null. The changed flag is still set for the widget interval and the time-range keys.

The edge cases I need to keep intact are these:
- When the add dialog returns a null value, it is still ignored, so cancelling an add leaves the stored ranges untouched. Only the callback name and the handle change around that check.
- When a merge yields an empty string, both paths still fall back to the default range string and turn widgetDayTimePref off. That default string must keep matching the one read in onStart and in onSharedPreferenceChanged, because the comment ties them together.
- The interval defaults "10" and "30" must also stay in sync between onStart and onSharedPreferenceChanged. I am not touching those literals.

For testing, I mostly want compile coverage across every implementer of TimeRangeListener and every caller of the HTTP helpers. On the behaviour side, a test should check four things:
- Picking a number stores it as a string under the right key, and the summary updates.
- Adding a range and then cancelling leaves WIDGET_CHECK_ONLY_FOR_DAY_TIME_RANGE unchanged.
- Editing a range so the merge comes out empty stores the default string and clears the checkbox.
- The renamed fetch in the tasks still returns the same content for the same URL and headers, including Top10Task's timestamped URL, and SymbolInfoTask still URL-encodes the language.